The chart panel should be able to use the drawing area figure as its content area. Today that figure only accepts a Gauge, so it cannot be built for a ChartView. The drawing area should work with any chart widget, not only gauges.

DrawingAreaFigure holds a Gauge and its constructor takes a Gauge. That ties a general drawing area to one widget type. ChartPanelFigure wants to swap its ContentFigure for a DrawingAreaFigure built from its ChartView, and that cannot compile against a Gauge parameter. The lowest common type I am sure of is the SWT Canvas, so I am widening the field and the constructor parameter to Canvas. The field name gauge can stay for now.

This assumes ChartView and Gauge both extend Canvas, and I still need to check that. It also only works if the body of DrawingAreaFigure uses nothing Gauge-specific on that field. If it does, those calls need another path. In ChartPanelFigure, the field, the constructor call and getContentFigure's return type switch to DrawingAreaFigure. Callers of getContentFigure that relied on ContentFigure methods probably need a look. A test should build a ChartPanelFigure from a ChartView and confirm getContentFigure returns a DrawingAreaFigure.